In the finished-orders list of the logistics screen, pulling to refresh while an earlier page request is still in flight lets that older response append its rows to the freshly cleared list. The result is duplicated or out-of-order entries. Stale responses from before the latest refresh should be dropped, load-more should keep appending, and parsing failures should be logged instead of silently swallowed.

Today getData(true) clears rows, resets page to 1 and isLast, then fires logisticalOrderRequestList. Every response that comes back with status true is parsed and, if isLast is false, appended to rows. No response is tied to the refresh that requested it. If a load-more or an earlier refresh is still outstanding when the user pulls again, its late response lands in the new list. The adapter also holds the same rows instance and is not told about the clear until something later notifies it, so the view can show stale data for a moment.

I'll keep a requestSeq counter that is bumped only on refresh. Each call captures the current value, and the callback accepts the body only if the captured value still matches. Load-more doesn't bump it, so its response is still appended unless a newer refresh starts first. I prefer this over cancelling requests because I don't know what RequestData offers for cancellation. I'll keep onRefreshComplete ahead of the check so the pull indicator still dismisses for a stale response. Right after rows.clear() I'll call finishAdapter.notifyDataSetChanged() so the emptied list shows at once. The empty catch will get a Log.e; I'll reuse the existing "shmshmshm" tag and "getRecruitmentPlatformList failed" message as they are. A test should start a load-more, trigger a refresh, then deliver the old response and check that rows holds only the new page.